When the map info types for a nomenclature include children of more than one parent, the grouped result is wrong. Only the first parent found appears as a top-level entry. Every child, whatever its parent, is nested under that first parent, and the other parents never appear. Each child should instead sit under its own parent, and each distinct parent should appear once among the top-level items, at the position where its first child was met. Clients that render this hierarchy, such as map layer menus, currently show a misleading tree.

The method in MapInfoService first loads a MapInfoType for each NomenclatureMapInfoType. It then walks the loaded types. Items with no parent id become top-level DTOs. For items with a parent id, it keeps one variable, mapInfoTypeWithSubItems, and one list, subMapInfoTypesDTO. The first child found triggers a repository lookup of its parent, and that parent DTO is added to resultMapInfoTypes. Every later child is appended to the same list, because the parent check is only a null check on that single variable and never compares parent ids. After the loop the list is attached to that one parent. The comment already in the code admits that children of several parents all end up under the first parent.

The cause is that there is a single accumulator where one per parent is needed. I'll key both pieces by parent id: one map from parent id to the parent DTO, and one from parent id to its child list. When a child's parent id is not yet in the first map, I look up the parent, copy it into a new DTO, and add it to resultMapInfoTypes right then, so it keeps the position of its first child. At the same moment I register it and create an empty child list for it. Each child is then added to the list for its own parent id. After the loop I go over the parent map and set each parent's mapInfoTypes from the matching list. I considered attaching the list to the DTO when the parent is created, but that depends on whether setMapInfoTypes keeps the reference or copies it. Attaching at the end keeps the current behaviour, and the existing comment about attaching after the loop stays true. A HashMap is fine here: ordering comes from resultMapInfoTypes, not from the maps.

Edge cases. A child whose parent also appears as a top-level item in the same nomenclature will still produce that parent twice, once plain and once with children. That already happens today, and this fix doesn't address it. If findOne returns null for a parent id, mergeObjectsFromTo gets a null source, just as it does now. Whatever it does with that is unchanged, and it probably deserves a look later. A parent with only one child still gets a one-element list. The parent lookup still happens once per distinct parent and no longer only once in total. Parent ids are Long keys, and lookups use boxed values from getParentId, so equality works.

Nothing outside this method needs to change. The wrapper and DTO shapes stay the same, and the only new things are the imports for HashMap and Map.

A test should mock the repository so a nomenclature returns children of two different parents, interleaved, plus one top-level item. It should assert the following. Both parents appear in resultMapInfoTypes, at the positions of their first children relative to the top-level item. Each parent's mapInfoTypes holds exactly its own children, in the order they were met. findOne is called once per distinct parent. A case with no children at all should also still return only flat items with no sub-lists.